The speech recognition code has local variable names that mislead anyone reading it. The flag that means a single partial result is confident enough to keep is named as if it measured marginality, which reads as the opposite of what it does. The value returned by each listening run is named as if it were race data. In the cancel task, the manager and its listener carry names from unrelated features (brightness, scanner). I want these names to say what the values are, so the accumulation and error-handling logic can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

In the partial-results handling, the code computes a boolean that is true unless the tracked confidence lies in the closed range from 0 to 0.15. A partial is kept if that boolean is true or if its trimmed text splits on single spaces into more than one piece. So the boolean really answers "is this confident enough to keep", yet it is called partialMarginalidade, which suggests the reverse and makes the if-condition read backwards. I'll rename it confidentEnough and leave the expression and the condition untouched. A confidence below zero, probably meaning "unknown", still counts as confident enough, exactly as before.

In the accumulation loop, each call to listenOnce returns a RecognitionResult that is dispatched through a when. Its current name, raceData, hides that. runResult fits better, since the nearby comments already talk about each run getting the time left. The rename touches the partial branch (adding text, tracking the lowest non-negative confidence), the Timeout/NoMatch/Cancelled branch that clears the transcript and returns, and the error branch. That branch stores lastError and returns at once only for ERROR_NETWORK, ERROR_NETWORK_TIMEOUT or ERROR_SERVER when nothing has been accumulated yet. Otherwise the error counts toward the limit of three. I'm not changing any of these conditions. I'm only changing the identifier, and I need to catch every occurrence so nothing still points at the old name.

SpeechCancelTask has the same kind of problem. It holds the manager in a local called SystemBrightnessManager and its FinishCallback in scannerListener. I'll rename them to manager and listener. The logic stays the same: invoke the listener with Timeout if it is set, otherwise try to cancel the recognizer, then clear the transcript state. Other files change alongside this, and I should probably check them for the same kind of misleading names.

This is purely a renaming, so no new test is needed for new behaviour. Existing tests, if there are any, should still pass. A useful test would pin down the keep rule: a one-word partial with confidence 0.1 is dropped, the same word with 0.5 or -1 is kept, and any multi-word partial is kept. It should also check that a network error with nothing accumulated returns immediately.